TariffsModelMapper currently declares nothing, so anything that depends on it cannot ask it for an account tariff search item without knowing the concrete class. The interface should state the mapping contract itself, so callers can build a tariff result item through the abstraction and tests can substitute fakes.

Today TariffsModelMapper is an empty marker interface, and its doc comment admits that no mapping contract exists, unlike RecipientsTransfersModelMapper. Whatever builds the tariff item lives only on the implementation, so callers probably either depend on the concrete class or cast. The account details and account cashback mappers in the same package get the same treatment, and each gains one method. I give this one a single function, toAccountTariffModel. It takes the SearchResultsEntity.AccountTariffEntity, the TariffElementEntity and the MainProductsEntity, and returns TariffsModel.ItemModel.AccountTariffModel. The return type is non-null, unlike the cashback mapper's, because a tariff item is always produced.

I only promote a signature to the interface rather than redesign anything. I still need to check that the existing implementation's method matches this name, parameter order and return type exactly, and add override. Callers that use the concrete type can then switch to the interface. A test should pin down that a fake TariffsModelMapper can be injected and that the real implementation still yields the same AccountTariffModel for given entities.